The address list screen does not build against the current view model. The diff callback used by the address list adapter refers to an address item type that no longer lives where it expects, and its two comparison methods do not actually override the RecyclerView diffing callbacks, so DiffUtil would never reach them. The callback should work with the sealed address item type the adapter is declared with. It should decide item identity and content equality through the standard DiffUtil methods, so list updates keep rows stable and animate correctly.

Right now AddressDiffCallback imports AddressItem from AddressList and extends the raw DiffUtil.ItemCallback. Its two methods are named a and b and take plain Objects, then cast to AddressItem. Those names are not the abstract methods of ItemCallback, so the @Override annotations cannot hold and the class cannot serve the adapter. The adapter is now typed as ListAdapter over AddressListViewModel.AddressItem, so the callback has to match that type. The import needs to point at AddressListViewModel.AddressItem, and the superclass needs that type argument.

With the generic superclass, a becomes areContentsTheSame and b becomes areItemsTheSame, both taking AddressItem parameters. The contents check stays full equality through Intrinsics.areEqual. The identity logic also stays as it is. An Address matches another Address with the same type, a Divider matches by title, and NotSet matches by type. ErrorItem still needs full equality, and an unhandled variant still throws NoWhenBranchMatchedException. The item classes probably expose type and title only as Kotlin properties, which the adapter now reads as address.type and notSet.type, so from Java I switch the field reads to getType() and getTitle(). The existing casts become redundant once the parameters are typed, but they are harmless, and I leave the branch structure alone to keep the behaviour identical.

Other code moves in step with this: the adapter's imports and property names, the inflate calls that now pass false, and the click handler that calls getOnRetry().invoke(). All of that has to compile against the same renamed type. A test should pin down that areItemsTheSame is true for two Address items with equal type and false when the types differ or the variants differ. The same holds for NotSet. areContentsTheSame should follow data equality.